The animation screen's tests repeat themselves. Two tests open the screen on the newest four times of a product. Each one drives the speed dialog to the same fast rock setting with the same six lines. The times helper returns every time. The intent helper takes a count and slices that list again, while one test slices it a second time to compare frames. The tests should read as their scenario: which times the screen is opened with and which speed and mode are chosen. Each step should be stated once, so a future change to the dialog or the setup touches one place.

Today the test class has a `times()` helper that runs `RetrieveTimesTask.doInBackground` against the SNPP-FC products URL and returns the whole list. `animation(int count)` builds the ViewAnimation intent and calls `times().subList(0, count)` itself. `framesLoadAndLoopAndFollowTheButtons` also calls `times().subList(0, 4)` on its own to get the list it checks frames against, so the same slice is computed twice by two different expressions. A comment inside that test explains that four times, newest first, leave the first two of six slots empty.

Both tests then open the speed dialog the same way. They click `R.id.speed`, flush the fragment manager, grab the latest AlertDialog, set `anim_seek` to 95, click `anim_rock` and press the positive button. That block is copied word for word. If the dialog layout or the way it's shown changes, both copies have to be edited together.

I want the intent helper to take the actual list of times, not a count. Then the test that compares frames builds the intent from the very list it asserts against, and the link between intent and expectation is explicit. The helper becomes `animation(List<String> times)`. The retrieval becomes `fourTimes()`, which returns the first four, and the "first two of six slots stay empty" note moves onto it as its doc comment. Only four is ever used, so a general count parameter earns nothing. Naming the scenario reads better at the call site, and neither test asks for a different length.

For the dialog, a static `chooseFastRock(ViewAnimation va)` holds the six lines, with a short comment saying it picks speed 95 and rock mode. I considered passing speed and mode as parameters. But both tests use the same choice, and the frame-duration assertions that follow depend on exactly that setting. A fixed, named helper keeps the test's expectations tied to one place.

Behaviour must not change. The frames test should still assert seven frames and the duration of the first one afterward. The second test installs a held executor through `ShadowPausedAsyncTask.overrideExecutor` before building the activity and cancels the progress dialog. Then it chooses the speed and only afterward runs the held task. So `chooseFastRock` must not pump anything that would release the held runnable. It only clicks and presses, exactly as the inline code did, so that ordering holds. `fourTimes()` is now called once per test, so the list passed to `animation` and the one used in assertions are the same object in the first test. In the second test it's a fresh retrieval, as before.

No production code changes. The imports for AlertDialog, SeekBar and DialogInterface stay in use inside the helper. What the tests pin down stays the same: frames load in order with the newest last, the loop and buttons work, and a speed and mode chosen before the frames arrive are applied when they do. I should run both tests after the refactor to confirm they still pass unchanged.